This schedule-id predicate implements a reactive interface with an unclear name, and its one method is called `b`. That makes it hard to read, and it does not match the standard RxJava 2 `Predicate` the rest of the code is moving to. It should implement that standard interface and keep its behaviour exactly as it is.

Today `CategoryIdPredicate` implements `i<Station>` and overrides `boolean b(Station)`. The method compares the stored `item` with `scheduleRecord.id`, and the class comment calls this null-safe. The interface and method names say nothing, so a reader cannot tell this is a filter predicate without tracing the type. The other classes in this package and in the presentation layer are being moved to the plain RxJava 2 types, such as `Consumer`, `Single` and `CompositeDisposable`. This class has to follow, or it will no longer fit the `filter` calls that take it.

I will import `io.reactivex.functions.Predicate`, implement `Predicate<Station>` with its generic parameter unchanged, and rename `b` to `test`. I am not replacing the class with a lambda. Keeping the named class is the smaller change and keeps the comment that explains the id-versus-category naming. The comparison body itself stays as it is.

Whatever builds this predicate and passes it to a stream still needs a look, to make sure it resolves against the new type. A small test should pin the behaviour. Equal ids pass and different ids are dropped. The null cases should also behave as the comparison does now, probably through `Objects.equals`.